The publishing and syncing loops share a single permit, dorletecMutex, and it is not given back when the native call fails. If publishPositions or syncData throws, the permit stays taken and the other loop stalls for good, so location publishing or data syncing stops with no way back. Separately, each sync pass clears the whole sensor history, so readings recorded during the sync are dropped without ever being sent. Both loops should survive a failed call, and no sensor reading should be lost.

Right now the publishing loop calls RustBridge.publishPositions(SdkState.hashBytes) and releases dorletecMutex on the following line. The syncing loop acquires the same mutex, calls RustBridge.syncData, stores the new hash with SdkState.setHashBytes, clears SdkState.sensorHistory, and only then releases. In both loops an exception between acquire and release skips the release, so every later acquire waits forever. Wrapping the guarded section in try/finally releases the permit on both the success and the failure path. In the publishing loop I can keep the code short by making the try an expression whose value is result. The acquire stays outside the try, so a failed acquire never leads to a release of a permit that was not taken.

The clear() is a separate problem. The syncing loop sorts a snapshot with toList(), but clear() also empties anything appended after that snapshot. Calling removeAll(data) removes only the rows that were actually synced. This depends on the queue's element equality matching the snapshot entries, and I still need to confirm that and whether sensorHistory is safe to mutate concurrently. Writers to that collection are elsewhere and probably need a look. Tests should show that a throwing syncData or publishPositions still leaves the other loop able to acquire the mutex, and that readings added during a sync are still in the queue afterwards.